Several parsing methods in ResultParseHelper use meaningless local names such as jsonObject1, jsonArray2, jObject1 and result1. This makes the M1s rights and version parsers, the translate-state loop and the translation-result joining hard to read and review, especially where a nested string is parsed a second time. Please rename these locals so each says what it holds: the response envelope, the rights array, a translate-state entry, a translated segment. Parsing behaviour, fields read, ordering, error handling and returned results must stay exactly the same. This is purely a readability cleanup.

Right now parseM1sRights builds a JSONObject named jsonObject1 from the raw result string. When the fields are present and not null, it reads "code" and "desc" from it. If "biz" is not null, it takes "biz" as a string, parses it again into a JSONArray named jsonArray2, and copies each element in index order into a List<String> that it passes to setRights. parseM1sVersion uses jsonObject1 the same way. It first deserializes the "biz" object into an M1sVersionEntity through app.parse.JsonUtils, and then applies "code" and "desc" on top of that. The names carry no meaning, and the trailing numbers suggest sibling variables that are not there.

Two other spots have the same problem. In the translate-state loop, each element of jarr is held in jObject1 before languageType and translateStatus are read into a TranslateState2. In the translation-result builder, each "dst" string is kept in result1. That name is easy to confuse with the method's result parameter in nearby parsers, and it sits right next to a comment that talks about "dst" values.

I'll use names that match the JSON shape. The top-level object becomes response, since it is the envelope holding code, desc and biz. The parsed biz array becomes rightsArray, because its elements turn into the rights list. The loop element becomes stateObj, and the segment string becomes dst, which matches both the key and the comment. I considered going further, for example by pulling out a shared helper for the code/desc reading that both M1s methods repeat. I decided against it. That would change structure and how errors flow, and it goes beyond a rename the reviewer can check by eye. The odd two-step declaration, JSONObject response; and then response = new JSONObject(result), also stays as it is, to keep the edit to names only.

The edge cases are the ones the code already has, and none of them should move. An explicit JSON null for "code", "desc" or "biz" is still skipped by isNull. In parseM1sVersion, biz still replaces versionEntity before code and desc are set, so those two still win over anything in biz. A JSONException still prints its stack trace and falls through to the existing return. Empty "dst" entries are still skipped by TextUtils.isEmpty, and the kept segments are still joined with no separator. I need to make sure none of the new names shadow or collide with other locals in the same scopes. In particular, stateObj and dst must not already exist in the enclosing methods, or the code won't compile, or worse, will silently refer to something else.

Nothing outside these methods should need changes, since they are all locals inside private static methods. I'll still search the file to confirm there are no leftover references to the old names in the touched blocks.

Tests should pin down the behaviour on both sides of the rename. For parseM1sRights, a response whose biz is a stringified array should give rights in server order, and null code, desc or biz should leave those fields unset. For parseM1sVersion, code and desc in the envelope should override values deserialized from biz. For translate states, languageType and translateStatus should be read per element. For translation joining, "Good" and "morning" should give "Goodmorning", with empty dst entries skipped.